Opening a checklist group whose page cannot be found crashes the app. This happens, for example, when the id refers to a checklist that is missing from the loaded content. The screen should still open with its default header and an empty grid, so a gap in the content doesn't take down the app.

ChecklistGroupTypeFragment.onCreate loads its items with ContextHolder.getCheckListItems(page.getId()). This runs after super.onCreate, which sets page. setupHeader also reads page.getIcon() and sets the title text. When the id given to newInstance doesn't match any page, page is probably left null by the base class, and both places throw a NullPointerException. One option is to reject the fragment earlier, as ViewTypeUtils does by falling back to IdNotFoundViewFragment. But this fragment is built directly with newInstance, so guarding inside it covers every caller.

I'll skip loading items when page is null and leave items null. In that case setupHeader returns early and keeps the inflated layout's defaults. I still need to check that the grid-building code tolerates null items and produces no children rather than crashing. A test should open ChecklistGroupTypeFragment.newInstance with an unknown checklist id like "_checklist_9" and assert that mainGrid has zero children.